The request helpers in Requests carry names that do not match what they fetch. sendTask loads a scorecard, sendTime loads live matches, sendMission loads the full scorecard. This makes the screens hard to read and easy to wire wrongly. Each helper should be named after the data it requests, and every call site should use the new names.

In LiveMatchesScreen, selecting a match sets ScoreCardScreen.activeScreen and calls Requests.sendTask with the scorecard screen, selectedMatchId and 0L. The refresh branch calls Requests.sendTime(this, 3*1000). Neither name says what comes back. Other screens have the same problem. sendName fetches a squad, sendMissionInfo a graph, sendPurchase a player profile, sendCheckin tours, and sendPing recent matches. I am renaming rather than adding wrapper methods, because wrappers would leave both vocabularies in use.

The rename is purely mechanical. Arguments, delays and the codes each helper puts in the jc= parameter stay exactly as they are, so the requests on the wire do not change. The renamed methods in Requests and every caller have to change together, or the build breaks. That includes ScoreCardScreen, FullScorecardScreen, PlayerProfilesList, HomeScreen and probably other callers I still need to search for. A compile of the whole project is the real check. A test could confirm that each renamed helper still builds the same request string as before.